The player view model's frame stepping, subtitle-sheet media search, translation cancel and going back to the previous queue item should all run through the shared kind-based player action runner. Today that runner is private to its file, so the view model cannot call it.

PlayerViewModelLambda0 picks a player action by its kind number, and any kind above 28 switches lyrics to the online source. Because the class is private, PlayerViewModel in another file cannot build one. That is why frameStep and frameBackStep still each start their own IO coroutine on frameNavController and then reset the frame navigation timer. I'm widening the class to internal rather than public. That lets the view model call PlayerViewModelLambda0(this, 19) and (this, 18) without exposing the runner outside the module. It also avoids adding a second set of view-model methods that copy each branch.

Some kinds need controls code, so I'm importing playPreviousQueueItem from the controls package for the previous-queue-item branch. The view model also has to hold the state those kinds use: the TMDB media search results, the picked show, season and episode, the online section's fold, and the translation job with its track, progress and status. A test should confirm that frame step and back step still move the frame and reset the timer through kinds 19 and 18.